Identity records already saved in the SDK database must still rebuild into the same cell identity objects now that the cell-identity API is being consolidated. The name CellType currently covers unrelated concepts, and stored type codes must keep their meaning.

Today CellIdentityEntity.invoke() rebuilds its identity with CellIdentity.factory.create, passing CellType.from(cellType) and the stored JSON. CellType is overloaded. Signal-strength sources use it, and the primary/secondary distinction in CellInfo2 is moving to CellConnectionStatus. The identity factory is also being replaced: CellRegistration and CellSnapshot3 now build CellIdentity4 from parceled identities through a dedicated entry point. So I resolve the stored code with NetworkType3, the enum CellStatusView already switches on for the serving cell. I then hand it to CellIdentity4's JSON-based builder. Importing CellIdentity4 under the alias CellIdentity keeps the entity's () -> CellIdentity signature and callers untouched.

The risk is persisted data. Every type code that init wrote must still mean the same technology under NetworkType3.fromValue as it did under CellType.from. An unrecognised code should probably still produce an unknown identity rather than throw, and that mapping needs a look. A test should write entities for each technology, then call invoke() and compare. It should also cover an unknown code with empty or malformed JSON.